The wallet screen's view model is not wired to its helpers. Refreshing, running a transfer and collecting the signed-in account do not go through the real loading and submit logic, and the account collector never actually starts. Fees, binding, linked wallet, progress and outcome messages should load and update reliably.

Right now `refresh` and `runWithLoading` call `LoadWalletState(this@WalletViewModel)` and `SubmitTransfer(this@WalletViewModel, action, block, errId)`. The real work sits in the `loadWalletState` and `submitTransfer` extensions, but those are private to their own files. They also write to `_uiState` and a `busy` field, while the view model exposes `uiState`. I'll make both extensions internal, point them at `uiState` and `refreshing`, and call them directly. The order changes to `submitTransfer(action, errId, block)`, so `errId` ends up as `doneMsg`, the success text. That name looks off and probably deserves a look.

`init` wraps `CollectMeFlow(this@WalletViewModel)` in a lambda. That only builds the object and never runs it. Passing it as `launch(block = ...)` runs it, the same way `PollLoop` and `RefreshJob2` are started. Tests should check that `refreshing` goes true then false, that fees survive a null fetch while binding and linked are set to null, that `msg` carries the right pair and refresh follows a success, and that the collector actually runs.